When the scanner reads a QR code that isn't a web link, the scan screen shows the "Σφάλμα" error alert, but the camera preview starts running and decoding again right away, underneath the alert. The user can end up scanning again while the error is still on screen, and nothing ties the retry to dismissing the message. Scanning should stay paused while the alert is open and resume only once the user closes it with OK. The user should still not have to reopen the screen to try another code.

Right now ScanActivity.handleResult calls mScannerView.resumeCameraPreview(this) right after logging the result, before it even looks at the text. If the text contains "http" in any case, it puts the URL in the result intent and finishes. Otherwise it calls UtilitiesWorx.Alerting to show a non-cancelable dialog. Because resume happens first, the preview is already live again by the time the alert appears, so nothing actually pauses. For a valid link the resume is also pointless, since the activity finishes anyway.

What I want is for the resume to happen only in the error branch, and only when the dialog goes away. Alerting currently returns void, so the activity has no way to reach the dialog. I'll have it return the AlertDialog it builds and shows. ScanActivity can then attach an OnDismissListener that calls mScannerView.resumeCameraPreview(ScanActivity.this). I prefer a dismiss listener over changing the OK button's click handler inside Alerting, because Alerting is a shared helper and its OK behaviour should stay generic. The dialog is not cancelable, so OK is the only way it closes, and dismiss fires on that path.

The test has to pin down both halves of the behaviour. It registers a camera with ShadowCamera and waits until the scanner's mCameraWrapper exists. Then it stops the preview the way the scanner does before it delivers a result, and passes in plain text. It checks that the alert is titled "Σφάλμα", that the activity is not finishing, and that the camera is not previewing. Finally it clicks the positive button, idles the main looper, and checks that previewing has resumed.